IntroActivity no longer compiles against the updated Activity API and the reworked opening-ad manager. Its onNewIntent override and its ad-load error callback declare nullable parameters that no longer match what they override. It also reads the manager's ad state in a form the manager no longer offers. The intro screen and its opening-ad flow need to build again and behave exactly as before.

IntroActivity overrides onNewIntent with a nullable Intent. It reads openingAdManager.adState as a property in two places: the launched coroutine that logs the current state, and handleAdCancellation, which branches on it (LOADING means pause and resume on foreground). Its anonymous ad-load listener implements onAdLoadError with a nullable Exception. The underlying APIs have probably moved to non-null signatures, since Kotlin reports a nullable override of a non-null parameter as overriding nothing. The ad manager now probably exposes its state through a getAdState() accessor rather than a property. So the fix is to match those signatures and call the accessor. I won't add adapters or keep the old shapes around, because the other files are changing in step.

The existing safe calls on intent?.data and e?.message become redundant against non-null types. They only produce warnings and don't change behaviour, so I'll leave them for a later cleanup rather than widen this edit. Other implementers of the ad listener and other readers of the ad state across the project still need a look. A check should show the project compiles, that a LOADING state during cancellation still defers instead of going to main, and that a load error still resumes the waiting continuation with the failure message.